When a level-up message is dismissed and another one is waiting, the next appears with no pause, so consecutive messages blur together. Also, if the silkscreen banner is shown again while its previous fade is still running, the animations overlap and it can vanish early. Each message should show cleanly.

In the dismiss handler, the code removes levelUpLabel and, if pendingMessages is not empty, immediately calls showLevelUpText with the next message and a second argument of 0. I read that argument as probably a delay or start offset, and with 0 the next message replaces the previous one in the same moment. Passing 1 gives a short gap, so the player can tell one message has ended before the next begins. I should check what showLevelUpText does with that parameter, and its other call sites, to confirm it means a delay and that 1 is in the right units.

The silkscreen banner is added to the HUD and given a fade-in, a 3-second hold, a fade-out and removeActor. If the same silkscreenLabel is shown again while an earlier sequence is still active, the old actions keep running next to the new one, and the old removeActor can take the label down in the middle of the new display. Calling clearActions before adding the new sequence cancels the old run. A test should show the banner twice in quick succession and check that it stays up for the whole second cycle. It should also check that dismissing a level-up message with one still pending shows the next after the gap.